The search fragment's binding class works but is hard to read and maintain. Its constructor array and locals have names like os, value, value2, value3 and t. The history block's visibility call passes a bare 4. There is a redundant null check on the keyword LiveData. The click handler uses page.activity!! right after a null-checked local. I want the class to read clearly, with meaningful names, the named View constant and no needless assertions, while every behaviour stays exactly the same: what shows, when it shows, and how edits flow back to the view model.

FragmentSearchBindingImpl takes the mapped views as an array called os. It pulls the base-class views and the private mboundView0 through mboundView6 out of it by index. In executeBindings it reads the view model's keyword and historyList LiveData into locals named value2 and t. From those it computes two booleans, value and value3. value drives the clear button (mboundView3) through setVisibleOrGone. value3 drives the history container (mboundView5) through setVisible with a literal 4. setVariable takes a parameter called value, which collides in meaning with those locals. None of this is wrong, but you cannot tell which boolean means what without tracing it back.

The plan is a pure rename and tidy with no behaviour change. The array becomes bindings. value2 becomes keyword, value becomes clearEtVisible, t becomes historyList and value3 becomes historyVisible. The setVariable parameter becomes variable. That name probably matches the base class parameter, which keeps Kotlin from warning about renamed override parameters, but I should check. The literal 4 becomes View.INVISIBLE, which is the same value. The comment above that call is reworded so it no longer explains a magic number. The dirty-flag masks (0x1b, 0x19, 0x1a, 0x14) and the registration slots 0 and 1 stay exactly as they are, because onFieldChange depends on them.

Two small simplifications go beyond naming. First, the inverse listener for mboundView2 checks keyword != null before assigning textString. That check only compiles as a warning-level no-op if keyword is a non-null property. The surrounding code probably declares it as a non-null MutableLiveData, so I can assign directly. If it turns out to be nullable, the compiler will reject the direct assignment and I'll know. Second, in the search click handler, activity is already captured and null-checked, yet the message is fetched through page.activity!!. Using the local is equivalent in the normal case and drops the assertion. In principle it also avoids a second read of a property that could change between calls.

The easy mistakes here are edge cases in the existing semantics, which I must preserve rather than "fix". A null keyword makes clearEtVisible true, because !(null?.isEmpty() ?: false) is !false. Only an empty string hides the clear button. Likewise a null history list shows the history block, and only an empty list hides it. The history block uses INVISIBLE, not GONE, so it keeps its layout space. I'm keeping the elvis expressions untouched and only renaming around them. The text watcher is still attached only on a full rebind, so it does not stack on every keyword change.

Nothing outside this file should need to change. The constructor array parameter is private to the primary constructor. The rest are locals or the override parameter, and callers pass setVariable's argument positionally. The variable ids 26 and 32 stay in place.

A test should pin the visible behaviour. It should cover a keyword of null, "" and a non-empty string, and check the clear button's visibility for each. It should check that an empty history list leaves mboundView5 INVISIBLE while null or non-empty lists leave it VISIBLE. It should check that typing into the EditText writes through to viewModel.keyword.value, and that setVariable routes 26 to the page and 32 to the view model and returns false otherwise. Finally, clicking search with an empty string should show the key_empty_tip toast when an activity is attached and do nothing when it is not.